After a password is added or reset, SetPasswordActivity calls the main-screen and email-login navigation through awkward forms. It also binds its title to a field the shared title bar no longer exposes. The screen should build again, send the user to the right place, and match the other login screens.

When `handleResetPasswordSuccess` runs in `MODE_ADD`, it calls `MainActivityLauncher.launchMainActivityWithDefault(MainActivity, this, 3)`. In the reset path, and after clearing the token on sign-out, it calls a bare `startLoginEmail(LoginEmailActivity, this, 3)` from a `loginflow` package. Both pass the companion as an argument, which is an unclear form. The sibling screens LoginPasswordActivity, LoginVerifyCodeActivity and SignInObserver are moving to `with(MainActivityLauncher) { launchMainActivity() }`, so I use the same form here. That call takes no explicit source value, and I probably want to check that it still lands on the default main page. For email login, `app.login` is gaining an extension on `LoginEmailActivity.Companion`, so the call becomes `LoginEmailActivity.startLoginEmail(this, 3)`, and the import changes to match.

PageTitleBarBinding exposes its title view as `tvPageTitle` (from `R.id.tv_page_title`), not `tvTitle`. `initChildView` therefore has to set its title on `binding.tvPageTitle`. Since `vipChanged` is what the other screens now post, I keep that call. A test should check that add mode opens main and posts `vipChanged`. It should also check that the reset path clears the token only when `isSignOut()` is true, and that both paths finish the activity.